The report screen tests use a helper that lives in the reminder test package, `app.report.reminder.Screens`. Tests for command history and acknowledgement history still reach into that reminder-specific package to open activities and fragments, fetch the last request sent to the fake server, and read table cell text. That coupling is awkward and misleading. Move these helpers to the shared report test level so that any report test can use them. The tests should also read as clearly as today or more clearly, with no change to what they check.

`SendCommandHistoryTest` currently imports `app.report.reminder.Screens`. It opens its activity with `Screens.activity`, and each time it needs a request's query parameters it calls `Screens.last(server, HISTORY).getRequestUrl()`. This includes the polling lambda that waits for the `from` parameter after `onDateSet(null, 2026, 2, 5)`. The helper lives inside the reminder package even though this test and several other report tests have nothing to do with reminders. I want a shared helper at the `app.report` level that these tests can import instead.

I'll name the helpers after their intent. `openScreen` opens an activity and `openSummary` opens a report fragment. `lastRequest` returns the `HttpUrl` directly, because every call site here only wants the URL. That removes the repeated `.getRequestUrl()` chaining. Tests that need a request body, like the acknowledge POST in the reminder status test, use a local `body(...)` helper there, so `lastRequest` can stay URL-only. `text(row, column)` carries over unchanged for table cells.

Other files need the same rename: the schedule command history, acknowledgement history and reminder status tests all switch to the new methods. The reminder status test gains an import because it sits in the reminder package. The old `Screens` class probably goes away once no caller is left, and I need to check that nothing else still imports it. One edge case is the `waitFor` lambda, which runs before the request may have arrived. I need to check whether `lastRequest` can return null there. If it can, the lambda would throw instead of polling. The assertions themselves stay the same: today's `from` and `to` range, `vehicle_id` "11", and the picked-day range for 2026-03-05.